The app start test reaches the screen after the logo too early. The stubbed sound ends almost at once, so the logo screen probably moves on before its other startup work is done. The test should follow the logo screen's normal timing, with the sound still playing throughout.

The test gives the Robolectric media player a MediaInfo of 100 ms length with no preparation delay. The comment says the host's player only plays a file when it knows the length, so the provider has to stay. Then the test polls up to 600 times for the next intent from AcLogo. A 100 ms sound ends almost immediately, so its completion probably sets off the transition and races other startup work. One likely example is the UpdateUtil check, which keeps a static thread field and may not clear it before the test ends.

I could remove the provider, but then no sound plays. A zero length has the same effect. Instead I set the length to 600000 ms, which is ten minutes and far longer than this test runs. Completion then never fires while the test polls, and the logo screen moves on by its own path. A leftover UpdateUtil thread can still carry over between tests in the same sandbox, so DownloadJobsTest needs to reset that field in its setup. The test should confirm that the next intent still arrives within the polling limit.